The code that saves a pending query under its purchase token uses a local map named `malasamaMapNew`, which says nothing about what the map holds. It should get a descriptive name so the saved-query persistence is easier to read and maintain, with no change in behaviour.

Right now, when `_saved_query_data` already exists in preferences, this block reads the JSON, deserializes it with Gson into a `HashMap<String, SavedQuery>`, adds `savedQuery` under `purchaseToken`, serializes the map back and writes it with `editor.apply()`. The logic is fine. The problem is the variable name `malasamaMapNew`. Its meaning is unclear, and it does not tell a reader that the map is keyed by purchase token. I'll rename it to `savedQueriesByToken`, which says both what the map holds and what its keys are.

The variable is local to this branch, so only its declaration, the assignment, and the `Gson().toJson` call need updating. The preference key `_saved_query_data` and the `TypeToken` stay untouched, so previously persisted data still deserializes the same way. The else branch already uses its own `spPendingQueryData` name, and I'll leave it alone. Since behaviour doesn't change, no new test is needed. A round-trip check would be a good guard: store a query for one token and confirm the map still holds it alongside any earlier entries.